Rotating the device while the filter options screen is open crashes the app. The system cannot rebuild that screen after the configuration change. Rotation should leave the app running with a usable screen, because users can easily turn the phone while filtering.

FilterOptionsFragment takes a FilterCallbacks as a required primary constructor parameter, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate saved fragments reflectively through a no-argument constructor. That fails for this class and takes the app down. The cleanest fix that leaves existing callers untouched is to give callback a default value: a FilterCallbacks whose onChangeFilter does nothing. When every constructor parameter has a default, Kotlin also emits a parameterless constructor, so the system can build the fragment again. Moving the callback into onAttach or a factory with arguments would be a larger rework.

A fragment rebuilt this way notifies no one when paused, and I document that in the class comment. A test should open the filter screen through the newfilter menu item, recreate the activity, and check that it survives. The main container probably ends up holding VicIncidentListFragment again, depending on how onCreate restores it, so the test should confirm that as well.